Generated Wire message classes such as RewardRedeemedResponse still read unknown fields by calling `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy and the proto adapter's size and encode routines. The rest of the generated Kotlin code is moving to reading unknown fields as a property. These classes should follow suit so they compile and behave consistently against the message base type, with no change to equality, hashing or wire output.

Right now every spot in RewardRedeemedResponse that touches unknown fields goes through the call form `unknownFields()`. That covers the builder seeding in newBuilder, both sides of the equals comparison, hashCode, the default argument of copy, encodedSize, and both encode overloads for ProtoWriter and ReverseProtoWriter. The message has no declared fields of its own, so unknown fields are its entire content. These reads are the only accesses it has, and I need to convert all of them to the property `unknownFields`. Leaving even one call-style access behind would be an inconsistency, and possibly a compile error if the accessor is meant to be used as a property.

I'm rewriting each access site in place, not wrapping it or adding a local helper. That keeps the generated shape identical to its siblings, such as BranNfcEventOnNfcActionRequired, ListGiftCardsForCustomerRequest and AddOnResponse, which get the same treatment. One subtle point is copy: its parameter is also named unknownFields. So the default stays qualified as `this.unknownFields`, which refers to the instance value and not the parameter. The unqualified form in some sibling files probably resolves the same way, but I'll keep the explicit `this.` here. Other generated messages not shown likely need the same sweep, and I still need to check them.

Behaviour should not change. Tests should confirm that equals and hashCode still depend only on unknown bytes. They should confirm that copy() with no arguments preserves those bytes. And encodedSize must equal the byte count each encode writes, with forward and reverse writers producing identical output.